The group applicant screen does not behave correctly. The presenter's overrides and its repository calls do not line up with the names the presenter contract and the repository actually use. As a result, approving, rejecting, opening the list and scrolling for more applicants either fail to wire up or send the wrong request. The wanted result is simple. Approving an applicant sends the approve request, and rejecting sends the reject request. Opening the screen loads the first page, and scrolling loads the following pages. Admins need all of this to manage join requests.

Today the presenter overrides `acceptApplicant`, `rejectApplicant`, `loadMore` and `load`, and calls the `GroupView2` methods `acceptApplicant`, `rejectApplicant` and `loadApplicants`. Both ends of that are off. The presenter contract probably declares these entry points as `addItem`, `removeItem`, `fetchNextPage` and `loadData`. If so, the `@Override` annotations on the current names do not match anything, and the UI never reaches this logic.

On the repository side, the names do not describe what the methods do. `loadApplicants` is the approve request, with the signature group id, user id, success callback and error handler. `acceptApplicant` is the reject request. Fetching the applicant pages goes through `loadGroupSongs`. The error callback on the first load is already called `LoadGroupSongErrorCallback`, which fits that reading. As things stand, a page load would call the approve endpoint with a cursor where a user id belongs, and approving would hit whatever the repository's `acceptApplicant` really does.

I could rename the repository methods to honest names instead. But this file is the only one I am touching, and other callers may use those repository methods under their current names. So I am fitting the presenter to the names that exist. I will rename the four overrides to match the contract and point each call at the repository method that performs the intended operation.

Because the repository names are misleading, I am adding short comments at the approve and reject call sites. Without them, the next reader would probably "fix" the calls back to the names that look right. The comment in the reject path that refers back to the accept method also needs its name updated to `addItem`.

The rest of the behaviour stays as it is. A `UserBase` without a user id returns early and sends nothing. A missing `groupId` still throws the uninitialized-property exception. On success, the row is removed by user id through `RemoveApplicantCallback` or `RejectApplicantCallback`, and each path keeps its own toast handler instance. The first load passes a null cursor and replaces the list. Paging passes `applicants.getLoadMoreInfoOrNull()` and drops failures through `IgnoreErrorHandler`. I still need to check that `loadGroupSongs` takes the cursor type returned by `getLoadMoreInfoOrNull()`, and that its success callback delivers the applicant page the callbacks expect.

A test with a mocked repository should pin down the routing:
- `addItem` calls `loadApplicants` with the group id and user id.
- `removeItem` calls `acceptApplicant` with the same arguments.
- `loadData` calls `loadGroupSongs` with a null cursor.
- `fetchNextPage` calls `loadGroupSongs` with the current cursor.
- A user with a null id triggers no repository call at all.

It should also check that a successful approve or reject removes exactly the matching row.